The MSN service no longer fits the rest of the client. The shared session, localisation, account, handler and screen types it relies on have been renamed or reshaped, and the roster and login controller already use the new contracts. As a result, MSN sign-in, chat opening and the failed-sign-in screen are out of step with everything else. Bring the MSN service onto the same contracts so it can again register as a listener and service. Opening a buddy should push the chat form. After a failed sign-in, the user should be able to retry from the error list. The firewall case should show a localized progress notice.

Right now MsnService declares BuddyView, EchoListener, GService, Refreshable and Refreshable2. It registers with UserSession and Strings and fills its handler table with MessageHandler instances. Roster and LoginController have already moved to MessageListener, Application, Localizer, Config and PendingMessage. ItemListScreen now exposes clearItems, a public addItem and setLoginHandler(MsnService). So the MSN service is the piece still speaking the old vocabulary. I'll move it across wholesale: Application for the session, Localizer for strings, Account for per-service connection info, PendingMessage as the subscription type, MessageHandler2 for the dispatch table, and BlogService for posting the initial status.

The method names carry meaning, so renaming types alone won't do. Under the old pair of interfaces, refresh() re-ran signIn and resetContacts() stripped the nudge command and reset contacts. Now that only Refreshable remains, refresh() has to be the contact reset. The sign-in retry becomes its own method, retrySignIn(), because ItemListScreen's retry command calls loginHandler.retrySignIn() on the MsnService it was given. The signOutCommand branch in onCommand must call retrySignIn() too, or it would silently start resetting contacts instead. I considered keeping refresh() as the retry and giving the reset a new name. But the interface fixes the meaning of refresh(), so doing that would break every caller that refreshes through Refreshable.

The failed-sign-in path in handleSignInFailure currently goes through SettingsScreen2. It should clear ItemListScreen, add a ServiceItem with "GIM.wrong_data", hand itself over as the login handler, and push the list over DisplayController's getStore(). The same getStore() call replaces getMainScreen() at the top of signIn. ItemListScreen only adds its retry command the first time setLoginHandler runs, so repeated failures won't stack duplicate commands. That matters because a user may fail several times in a row.

For incoming conversations, BuddyView's onIncomingMessage gives way to MessageListener's select(ScreenData). The old body called form.showOwnMessage(convo.owner). That hands the owning screen to a method meant for a line of text and never actually shows the form. I'll use form.pushScreen(convo.owner, null) in all three branches. The guard for status 39 and 40 stays as it is: with status 40, or with no form, nothing happens. The nudge command still uses showOwnMessage, with the localized "GIM.sent_nudge" text, which is the correct use of that method.

On a sign-in result of 111, the dedicated ApplyFirewallNotification goes away. I'll create a ConnectionProgress with this service and Localizer's "GIM.firewall" string. The localization resources will probably need that key, and that needs a check. The last handler slot becomes ErrorHandler instead of DispatchHandler. I should confirm that it reports the same message id, so the table keys stay stable. ContactListHandler2 is already typed as itself and is left alone.

For tests, I want to pin down a few things. First, select() on an online buddy without a form creates one with the nudge command and pushes it over convo.owner. Second, a failed sign-in fills ItemListScreen with exactly one wrong-data item and offers one retry command, and triggering that command re-enters signIn with the current Application user. Third, refresh() no longer starts a sign-in. Fourth, result code 111 marks the service signed out and produces the firewall notice rather than the generic failure screen.